The debug-name lookups in BleUtil describe BLE traffic with numbers typed in by hand. These cover the MCU and A9 notification name maps and the request-command names in getCmdName. The numbers copy protocol values that BleController already defines. If a code there is renumbered or inserted, BleUtil's logs quietly go wrong and show the wrong command or event name. That makes BLE problems much harder to diagnose. I want these name lookups to follow BleController's definitions automatically. Every name printed today should still print for the same value.

Today BleUtil fills two static maps in a static block. sMcuNotifyName holds keys 0 to 2 and sA9NotifyName holds keys 0 to 21, each paired with a string that spells out a protocol name. getCmdName does the same job with switch statements. For EagleUuidRequestA9 it maps 0 to 24 to names from BLE_CMD_NONE to BLE_FORMAT_CARD. For EagleUuidRequestMcu it maps 1 to 4 to the BLE_CMU_CMD_* names. Anything else falls through to "unknown a9 cmd" or "unknown mcu cmd".

The weakness is that each number is a second, unlinked copy of a protocol value. The string beside it already names a BleController field, so the intended source of truth is clear. Nothing ties the two together. If BleController's value for, say, BLE_GET_MODE changes, the log still maps 20 to "BLE_GET_MODE" and misreports traffic. Nobody would notice until someone reads a confusing log.

My fix is to key every entry on the BleController field it names: BleController.MCU_TO_BLE_NOTIFY_CAMERA_ON, BleController.A9_TO_BLE_NOTIFY_BATTERY_LEVEL, BleController.BLE_START_REC, and so on. The display strings stay exactly the same. I also considered building the maps by reflection over BleController's fields, which would remove the name strings as well. I'm not doing that. It depends on field naming conventions, pulls in unrelated constants, and makes the switch in getCmdName impossible. Direct references are explicit and fail at compile time if a constant disappears.

The switch cases put a hard requirement on BleController. Every referenced BLE_* and BLE_CMU_CMD_* field must be a compile-time constant, meaning static final int with a constant initializer. An enum or a value computed at runtime would not compile as a case label. I still need to check that each of these fields exists under exactly these names, including the "STOPED" spellings and the "CMU" prefix. I also need to confirm their values match the numbers used today.

Edge cases follow from that check. If two A9 command constants ever share a value, the switch stops compiling with a duplicate-label error, which is a useful guard. The map entries have no such check: a shared value would just let the later put overwrite the earlier one. BLE_CMD_NONE sits at 0 in the A9 switch, while the MCU switch starts at 1 and has no zero entry. I keep that asymmetry as it is, with no MCU "none" case. The unknown-command fallbacks do not change. Values outside the defined set, such as a negative number, still produce "unknown a9 cmd" or "unknown mcu cmd". The request UUID comparisons against BleController.EagleUuidRequestA9 and EagleUuidRequestMcu are untouched. The two notification maps are only read by other code, so only their keys change, not how they are used.

A test should go through every BleController constant these lookups cover. For each one it checks that getCmdName with the matching request UUID, or a get on the matching notify map, returns the string spelled like the constant. It should also check that one value outside the range per UUID still gives the unknown message. To protect today's behaviour, a few spot checks can confirm that A9 command 24 gives "BLE_FORMAT_CARD" and that MCU notify 2 gives "MCU_TO_BLE_NOTIFY_CAMERA_ONLINE". Those two only hold if BleController's values match the old literals.